The shop main screen has three small bugs. In day mode the title uses the night colour. A second order can be submitted while the first online submission is still in flight. Each time the screen is set up again, another copy of the night-mode state receiver is registered. Day mode should look right, duplicate orders should be avoided, and receivers should not pile up.

Three separate problems in ShopMainFragment. First, the day branch of the theme code sets the white title-bar background and the day icons, but still colours shopTitle with night_title_color, so the title clashes in day mode. The fix is to switch it to day_title_color. Second, when the network is up, the order path calls presenter.submitShopOrder and returns without setting isRequesting, so the guard against a repeat submit probably never triggers for online orders. I'll set the flag right after the call. The spot that clears it in the success and error callbacks still needs a check, otherwise the button would stay locked after one order.

Third, setup creates a new ShopMainStateReceiver for "Change_Night_State" every time it runs, and never drops the old one. Each re-run leaves a live receiver behind, so theme changes get handled several times and the fragment leaks. The simplest fix is to unregister any existing stateReceiver with LocalBroadcastManager before creating the new one, rather than moving registration to another lifecycle method. A test should check that the title colour is right in day mode, that a second submit is blocked while one is pending, and that after setup runs twice only one receiver reacts to the broadcast.